Subkey binding signatures of class 0x19 (primary-key binding, made by the subkey) come out wrong. The secret key's signing path always hashes the signer's own public key packet first and then the other key. For 0x19 the signer is the subkey, so the subkey gets hashed first. The public key's verify path has the same problem. The result is digests that other OpenPGP implementations reject. Both 0x18 and 0x19 should hash the primary key packet first and the subkey packet second, as RFC 4880 5.2.4 requires.

Right now the hashing block in TElPGPCustomSecretKey always hashes FPublicKey.FKey, the signer's own key, first and Key.FKey second. The comment right there says the digest depends on that order. For class 0x18 the signer is the primary, so this is correct. For 0x19 the subkey signs with the primary passed as Key, so the packets go in reverse order and the digest is wrong. The fix is to check Signature.FSignature.getSignatureClass() masked with 0xFF, and when it equals 0x19, swap which packet is hashed first. Everything else in the capture stays as it is: resetting FPacketData, installing writePacketData as the write handler, setting write flags to 3, saving, and restoring the flags and the handler.

I choose the swap over a separate 0x19 code path because it keeps a single hashing sequence, and only the choice of packet in each slot changes. TElPGPCustomPublicKey.verify has the same hard-coded order, so it needs the same swap, and its doc comment needs updating too. The signature version is still not checked before hashing. A test should create a 0x19 signature with a subkey over its primary and verify it with the matching public keys. It should also check that 0x18 signing and verification still round-trip, because a reversed order would only show up as a failed verification.